The music player treats any https link that merely mentions our domain anywhere, even in a path or query, as a song to cache. It should accept only our domain or its subdomains. Separately, two simultaneous downloads of the same song can corrupt each other.

Right now `urlLagu` lowercases the URL and checks that it starts with https and that the domain text appears anywhere in it. It then requires an uploads path or an .mp3 ending. So a link on an unrelated server whose path or query contains our domain name passes. I want to parse the URL with `Uri.parse` and compare the host exactly, or accept a suffix that begins with a dot. The dot keeps lookalike hosts that just end in the same letters from matching. A null host becomes an empty string and fails the check. The path conditions stay as they are.

In `unduh`, every download of a target writes to the same `target + ".bagian"` file. If two threads fetch the same song at once, they interleave writes into one file, and one of them may rename a half-written file. Giving each thread its own temporary file by adding the current thread id keeps the rename-on-completion rule intact. A pooled thread that is reused runs one download at a time, so a reused id should not collide. Any code that cleans up stale ".bagian" files by exact name probably needs a look, because the names now vary. Tests should confirm three things. A URL with the domain only in the path or query is rejected. A subdomain URL is accepted. Two concurrent downloads of one target leave a single complete file.